In PlayerActivity, the block that sends playback heartbeat and title-completed analytics events uses locals named `state2` and `media2`. Those names don't say what the values are for, and the block is hard to read next to the code above it. Please give them clear, purpose-describing names. Behaviour and the events sent must stay exactly the same.

This block reads a fresh snapshot of `viewModel.state.value` into `state2` and its media into `media2`. It skips trailers, works out elapsed time from `playbackStartTime` against `baseVideoView.getDurationLong()`, and sends "playback_heartbeat" and "playback_title_completed" events using the snapshot's `screenName`. The "2" suffix was probably added to avoid clashing with an earlier state/media local in the same method. It says nothing about purpose, and readers could take it for a second copy of the same data. I'll rename the locals to `analyticsState` and `analyticsMedia`. That keeps them apart from the earlier locals and makes clear this snapshot only feeds analytics.

I'm not merging this block with the earlier variables. The code deliberately re-reads the state here, so keeping the separate read leaves behaviour alone. This is a pure rename: the null and `TrailerMedia` checks, the completion math and the event arguments stay the same, and `asset`, `elapsedTime`, `totalDuration` and `completion` keep their names. Nothing outside this method depends on these locals. Existing analytics tests, if any, should still pass unchanged, and no new test is needed.